The JSON adapter for Ticket.ExtraData.RefundDTO, like its sibling ticket adapters, is written against types with unclear names (gy3, ty2, v03, r13). It also imports Moshi's own JsonReader. The file is hard to read and maintain, and it only matches Moshi's adapter contract by accident. It should be expressed plainly in terms of Moshi's public API, with the same parsing and writing behavior, so readers can tell what each constructor argument, field and override is.

Right now the adapter takes a gy3 as its constructor argument, extends ty2<RefundDTO>, holds a ty2<Date> for refundDate, reads from a v03 and writes to an r13. Yet the options field is already com.squareup.moshi.JsonReader.Options. The code calls moshi.adapter(Date::class.java, emptySet(), "refundDate") and overrides fromJson/toJson, which fits Moshi, JsonAdapter, JsonReader and JsonWriter. So I swap the talnolor imports for com.squareup.moshi.Moshi, JsonAdapter and JsonWriter and use those in the constructor, the superclass, the dateAdapter type and both override signatures. I could add a typealias or wrapper to keep the odd names, but that keeps the confusion. Using Moshi's types directly also makes the override signatures line up with the real abstract methods. This file has no required fields, so unlike the Dest, Price and Product adapters it needs no Util import. refundDate stays optional, and an empty object still yields a RefundDTO with a null date.

The same swap is happening across the sibling adapters, and I should look for any leftover talnolor references elsewhere in the package. A test should round-trip a RefundDTO with a date and one without. It should also pin that parsing {} gives a null refundDate and that toJson(null) still throws the NullPointerException that points at nullSafe().